Several activities each have a method named getParams_2 that builds request parameters, and the name says nothing about its purpose. In the collection, comment, gossip and microtrip lists it builds list-paging parameters. In ReplyProfileActivity it builds reply parameters, and in MicrotripQueryActivity it builds search criteria. Each of these methods should carry a name that says what it builds, so the code is easier to read and maintain.

In MycollectoinActivity, getParams_2 builds the base map for the list request: it puts "account" and the page size. The background task's doInBackground calls it and then handles pgNo and the pull-down case (flag 0) itself. The name "_2" hints at a sibling or a sequence, but there is no getParams_1 here. Several other activities use the same name for unrelated jobs, so a reader can't tell what the map holds. I'm renaming it to getListParams. Its behaviour stays the same; only the declaration and the one call site in doInBackground change.

To stay consistent, the other list activities (gossip, microtrip, comment) get the same name, getListParams. ReplyProfileActivity gets getReplyParams and MicrotripQueryActivity gets getQueryParams, because their maps are different. That is why one shared name for all of them would mislead. Comments that mention the old name need updating too. The method in this file is public, so any outside caller still needs a check. A compile of the whole project is the real test that nothing still calls getParams_2.